When a membership package arrives without a description, binding its list item crashes because the description is passed straight to HTML parsing. Packages with no description should render cleanly, with an empty description text, rather than taking down the list.

In the binding's executeBindings path for MemberPackageItemBinding, once the membership package is read, the description text is produced by calling android.text.Html.fromHtml(membershipPackageDescription) unconditionally. If the package's description is null, which seems likely for some server data, fromHtml probably fails on the null input, so the whole item bind fails. The duration string beside it just concatenates, so a null there only shows "null" rather than crashing, and I leave it alone.

The simplest fix is to guard the call in place: parse only when the description is non-null and otherwise yield null, which the text view should accept as empty text. I prefer this over defaulting to an empty string in the model, since other users of the model may rely on null meaning "absent". No other code needs changing. A test should bind a package with a null description and assert no exception and an empty description view, plus confirm a non-null HTML description still renders formatted.